`DelegatingStateCall` passes its `indexState` field to `GameScreens.resetRound`, and that parameter now expects a more specific state type than the field is declared as. The reset-round callback needs to build again without changing how a round is reset.

`DelegatingStateCall` is a `Function0`. Both branches of its switch on `label`, case 0 and the default, make the same call to `GameScreens.resetRound`. They pass the repository, the view model, `indexState`, `valueState`, `indexStateTwo`, the three flags and `countState`, then return `Unit.INSTANCE`. Importers are moving from `I2.GameScreens` to `app.ui.screens.GameScreens`. The third parameter of `resetRound` is probably typed `S.e0_2`, while `indexState` is declared as something broader, so the argument no longer matches.

The smallest fix is to cast `indexState` to `S.e0_2` at both call sites. The other way would be to narrow the field and the constructor, but that touches every place that builds this class, and those still need a look. A cast keeps the behaviour exactly the same and only fails if a caller really passes a different state type. A test should check that invoking the callback with either label still resets the round and returns Unit.